The staff onboarding task screen has no way to show an onboarding's stages together. Users need to see every stage with its progress in one scrollable list, see clearly which stage is current, and tap a stage to switch to it. Without this, users cannot move between the stages of an onboarding or tell which one they are looking at.

This file already has item-level composables, such as StageTaskItemUi and StageProgressItemUI. StageProgressItemUI takes a stage and a boolean that probably drives the tint for the selected stage. Nothing here lays out all the stages of an OnBoarding or tracks which one is chosen. I plan a composable that takes the OnBoarding, a MutableState<Int> for the selected index, and a LazyListState. It renders a LazyColumn over onBoarding.stages. Each stage is wrapped in a clickable Box that writes its index into selectedIndex, and the boolean passed to StageProgressItemUI is index == selectedIndex.value.

Hoisting the MutableState and the LazyListState lets the caller read the current stage and control or restore scroll position. Keeping the state inside the list would hide both from the screen that needs them. Using the items(count) overload with indices keeps selection positional, which matches how selectedIndex is stored. A few cases still need checking. An empty stages list simply renders nothing. If stages shrink, a stale selectedIndex matches no row, so nothing is tinted, and the caller should probably clamp it. The code needs imports for Box, LazyColumn, LazyListState and MutableState, and the items extension may need its own import too. A UI test should check that tapping row n sets selectedIndex to n and that only that row renders as selected.